The calculator and register tests fill the decimal weight, height and measurement fields by setting their text directly. A user types these values on a keyboard, with a comma as the decimal separator. If a field's key filter dropped the comma, the tests would still pass. The tests should enter these values the way a keyboard does, and the IMC case should use a weight that has a decimal part.

The `type` helper probably puts the text straight into the field, so the field's key listener never runs. That means nothing checks that "58,5" or "1,62" survives typing, even though the comma is the risky character. I'll add a small `keys(View, String)` helper to `AppTest`. It turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, dispatches each event to the field, then calls `idle()`. That is close to real input without needing an on-screen keyboard. `getEvents` probably returns null for characters it cannot map, so I'll keep the inputs to digits and a comma.

I won't switch every call site to the new helper. Name and age fields don't have this decimal concern, so `type` stays for them. The new helper goes only on the decimal fields: IMC weight and height, option 3 of the body-fat form, and the register weight.

For IMC I'll use 58,5 kg and 1,62 m instead of a whole-number weight, so the fractional part is exercised too. The expected value becomes 22.29, still "Peso normal" with advice starting "Parabéns". In the body-fat case I'll type 30,5 into option 3. The test must still pin that this value is rejected with "Por favor preencha os dados corretamente.", so the validation is reached through real key input.